The icon color code in the app iconizable reads poorly. Its palette work uses a type and methods with unclear names, such as c3.b_2, b_3(...).a(), e(...), b(...), c(0) and d(), so it is hard to see which palette color each contrast setting picks. Icon loading goes through a separate retriever helper. I want this code written against the standard AndroidX palette API and the icon-retrieval utilities the rest of the code uses. Behaviour must stay exactly the same: the same colors for every contrast value and the same icons. The point is that the code can be understood and maintained.

Today AppIconizable keeps a cachedPalette of type c3.b_2. It builds it with new c3.b_2.b_3(b).a() from a bitmap of the icon. It then reads colors with calls like e(c3.c_2.f), b(c3.c_2.f), d() and c(0), plus b() on the returned swatch. Nothing in those names says what they do. The wallpaper provider helps here, because it stores the same calls under readable keys. c(0) is stored as "dominant", b(c3.c_2.f) as "vibrant" and d() as "muted". So I can map them onto androidx.palette.graphics.Palette with confidence.

The builder chain becomes new Palette.Builder(b).generate(). The swatch lookup becomes getSwatchForTarget(Target.VIBRANT), and the swatch's color becomes getRgb(). The one-argument color lookup becomes getColorForTarget(Target.VIBRANT, 0). d() becomes getMutedColor(0) and c(0) becomes getDominantColor(0). I pass 0 as the default on purpose. pickColorFromPalette compares against Color.TRANSPARENT to fall through to the next choice, and only ends at Color.GRAY. That chain only works if a missing swatch still yields 0. I keep contrast 5's explicit fallback to Color.WHITE when the vibrant swatch is null, along with the luminance test that swaps in the vibrant color when intensity exceeds 200. The path where the drawable is null also stays as it is: the palette stays null, gray is returned, and nothing is cached.

Icon loading moves off IconRetriever as well. getIconDrawable should call getAppIcon on the fenrelia.iconretrieving.libraries IconUtils with the same four arguments. getIconWithScale should call its getOriginalIcon, because that method deliberately uses the model icon and not the masked one. Only a LayeredDrawable with a monochrome layer yields a pair. That IconUtils is probably a Kotlin object, so from Java I go through INSTANCE. The file already imports app.launcher.IconUtils, so I write the retrieval class with its full package name rather than importing it and causing a clash.

I could have left the palette object alone and only renamed it through a wrapper. That would add a layer and keep the same names alive in the other callers. The AndroidX classes are the standard ones, and their method names state their meaning. Swapping the whole palette over is the cleaner step.

The same palette calls appear in ShortcutIconizable, WallpaperPaletteProvider and IconBitmapFactory, so they get the same translation. In the wallpaper provider, the remaining c3.c_2 constants have to map to the light and dark vibrant and muted targets that their keys name. The build needs the androidx.palette dependency, and that still needs a check. I also have to confirm that getAppIcon and getOriginalIcon exist with these signatures and behave like the old retriever calls.

A test should pin the contrast results. Case 3 should return the vibrant color, or 0 when there is none. Case 4 should return the muted color, or 0. Case 5 should return the vibrant swatch's RGB, or white when there is no swatch. A test should also confirm that pickColorFromPalette never returns 0 for a fully transparent or all-white bitmap. Finally, getIconWithScale should still return null for a drawable that is not layered.